When a banner request comes back empty, the mediation layer is never told; its listener only ever hears about a received ad or a click. The listener should be told through onFailedToReceiveAd when no ad can be shown, so mediation can move on instead of waiting.

Today CustomEventBannerListener has only onReceivedAd and onClick. When the OpenX path yields nothing, the listener's received view simply stays null and nothing else happens. The existing test confirms only that null. The same silent outcome probably occurs when OpenXBannerTask.showAd is given a url whose image the loader no longer holds. Mediation can't tell "still loading" from "gave up", so a failure callback on the interface is the natural fix. Inferring failure from a null view or a timeout would leave every caller guessing.

Adding an abstract method breaks every implementer. The Mediation stub in the test and the anonymous listener in AdExample both need an override, and any other implementers still need a look. The test should count failures rather than merely flag them. It should check for exactly 1 after the empty request. Then it should call showAd directly with OpenXTestServer.CLICK_URL and expect 2, pinning down that each failure path reports once.